The native library object on the global state is reached through fields with single-letter names. This activity uses `c` for device and room lookups, `u` for slave-type checks and `s` for action values, so reading a call says nothing about which part of the library it touches. Other screens reach the same methods through different names, such as `deviceHandle` and `typeHelper`, so one capability goes by several names across the app. I want every caller to use one consistent, descriptive name per library handle, so the code is readable and searchable. Behaviour must stay exactly the same.

In this activity, `loadDevices` walks `Global.soLib.c.getDeviceListAll` for the current home. For SLAVE devices it resolves the type with `c.getSlaveType` and keeps the device when `u.isFeedbackSwitch` accepts it. When the user confirms, each switch that has a road flag set is encoded with `s.getFeedbackSwicthActionValue`. The list adapter reads road note names through `c.getSwitchNoteName` for roads 1 to 4. It also picks which road labels to show from the `u.isOneGang…` to `u.isFourGangFeedbackSwitch` checks. Every one of these goes through a letter that tells the reader nothing.

The trouble is naming, not logic. The letters give no hint that `c` is the room and device handle, `u` the slave-type helper and `s` the action encoder. The rest of the app is already inconsistent. Some screens call `getDeviceListAll` and `getSlaveType` through `deviceHandle`, and `isFeedbackSwitch` through `typeHelper`. Others use `e` for single-device state and `j` for remote state. So the same library capability has several spellings, and searching for its callers is unreliable.

I will settle on one descriptive name per handle and rename the fields. Here that means `roomHandle` for what was `c`, `slaveUtil` for `u` and `actionUtil` for `s`. Elsewhere `singleHandle` replaces `e` and `rcHandle` replaces `j`, and the existing `deviceHandle` and `typeHelper` uses fold into `roomHandle` and `slaveUtil`. I could add the new names as aliases next to the old fields and migrate slowly. That would leave two or three names per handle, which is the problem I am trying to remove, so I will rename outright and fix every caller together. I leave the library's own method names alone, including the misspelt `getFeedbackSwicthActionValue` and `getFeedbackSwicthActionInfo`. Renaming those is a separate change that reaches past the field names.

Behaviour must not move. The parallel lists `devices` and `switchCtrls` stay paired exactly as before, because only the receiver of each call changes and no condition or ordering changes. Road numbers 1 to 4 passed to `getSwitchNoteName` stay the same. The empty-name fallback to the A to D labels is untouched. The gang checks keep their order and their visibility settings. A slave type that matches none of them still falls through unchanged; that is not something this change sets out to address.

The wider work is a project-wide sweep. Every reference to the old single-letter fields and to the `deviceHandle` and `typeHelper` aliases on `Global.soLib` has to move to the new names. The field declarations on the library wrapper class need renaming too. I still need to check whether any reflection, native callbacks or serialization refer to these fields by name. If one does, a rename would break it silently rather than at compile time, so that search has to happen before I call the sweep done.

For verification, the first guard is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that this chooser lists the same SYLAREX and SLAVE devices for a given home as before. The encoded action value for a given `SwitchCtrlInfo` must be byte-for-byte identical. One-, two-, three- and four-gang feedback switches must show the same road labels. The action edit screen should still decode feedback-switch and relay-switch values the same way.